In JobDetailsActivity, four places split the comma-separated job ids and the "-14@41-"-joined job names and pick out one job. They use the names split, split2, s_start and sus_id. These names say nothing about what the values hold. s_start is especially confusing because the same string is also an intent extra key with a different meaning. I want these locals renamed so the id list, the name list and the chosen job id can be read at a glance. Behaviour, intent extras and return values must stay exactly as they are.

The activity has four near-identical blocks, one for suspended jobs and one for next jobs, each in two forms. Each block splits an id string on "," into split and a name string on "-14@41-" into split2. It picks one id as s_start: index 0 for suspended jobs, and next_job_pos for next jobs when split.size is greater than that position, otherwise it stays empty. Then it walks split with a manual counter i. Every id that differs from the chosen one is appended to sjid, and its name, taken by the same index, to sjname. Two of the blocks return s_start. One puts it into the "job_id" extra. The fourth calls its pick newJid and collects into nsjid and nsjname.

The problem is readability only. "split" and "split2" describe how the values were made, not what they are. "sus_id" is a leftover name that is misleading in the next-job paths, where the ids are not suspended ones. Worst is "s_start": the same code also calls intent.putExtra("s_start", "Yes"), so the local and the extra key share a name but mean different things. Anyone reading it may think the "job_id" extra and the "s_start" extra are linked.

I'll rename split to ids, split2 to names, s_start to jobId and the lambda parameter sus_id to id, the same way in all four blocks. I'll keep newJid, sjid, sjname, nsjid and nsjname as they are. newJid is already clear enough, and the accumulators are declared inside each block. The string literal "s_start" passed to putExtra must not change, because the relaunched screen reads that key. The "job_id" key also stays; only the value expression becomes jobId.

I could pull the four copies into one shared helper, or swap the counter for forEachIndexed. I'm leaving both for later on purpose. The copies differ in small ways: index 0 versus next_job_pos, the size guard, whether the result is returned or launched. A pure rename keeps every comparison and bound exactly as it is, so review is trivial. The existing comment that the two lists must stay the same length and in the same order still applies, and I'll leave it in place.

Edge cases stay as they are: names.get(i) can still throw if names is shorter than ids. A duplicate of the chosen id is still dropped by the != test, and an out-of-range next_job_pos still yields an empty id. I have to check that the new names don't shadow anything. "id" is probably not a property of this activity, but View.getId isn't in scope either, since this is an Activity. "ids", "names" and "jobId" need a quick search against existing fields, so a lambda parameter or local doesn't hide a member the rest of the function uses. If jobId already exists as a field, the reference in putExtra would still bind to the nearer local, which is what I want.

There is no new behaviour, so a test should pin down the current outputs. For ids "a,b,c" and names "A-14@41-B-14@41-C", the suspended path returns "a". The next-job path at position 1 returns "b", and at position 5 returns "". The started intent carries "job_id" equal to the chosen id and "s_start" equal to "Yes". If these pass before and after the rename, the change is neutral.